In RecommendPopup, the popup's sizing and placement code uses unclear names. The local holding the screen width is called mWidth, which reads like a member field. The parameter of showAtAnchor is called pH, which tells callers nothing about what to pass. Both should get names that say what they hold, and the popup's width and offsets must not change. Related classes are getting the same kind of cleanup.

In the constructor, mWidth takes the first element of Utils.getScreenSize(context). The popup width is then set to that value less Utils.dpToPx(context, 24). The m prefix suggests a field, but this is a local, and a reader could mistake it for state that outlives the constructor, so I'm renaming it screenWidth. In showAtAnchor, pH is used only as a horizontal amount. The popup drops below the anchor, shifted left by pH less 12 dp and 10 px down. A name ending in H also hints at height, which is wrong here, so anchorX fits how the value is used. I also update the worked-example comment so it refers to anchorX and its example of 300 giving -264 still matches.

This is only a rename. The arithmetic, the background drawable, focusability and the show/dismiss toggle all stay as they are. A parameter name is not part of the Java method signature, so callers of showAtAnchor keep compiling. Whatever they pass as the second argument is probably meant as an x position, and I still need to check that. There is no behaviour to test beyond confirming that the popup width and drop-down offset are the same on a device.